The upload acknowledgement callback for key-value results still reads the application context and reports errors through the old upload configuration class. The upload interceptors are moving to the replacement configuration class, and this callback should follow so failures go through the same configuration as the rest.

When a key-value acknowledgement fails, the error handler in UploaderKvAckCallback logs the exception. It takes the Application from UploadConfig.app, replaces a null exception message with "ack kv fail", and reports an AckKvException wrapping the original through UploadConfig.reportError. The file is kept. UploaderAckCallback and CdnUrlInterceptor are being switched to UploadConfig2 for reportError, errorReporter and enabled. If this class stays on the old class, kv-ack failures probably go to a different reporter, or fail once the old class goes away.

I am changing only the import and the two references. The null-message fallback, the exception wrapping and the keep-the-file behaviour stay as they are. UploadConfig2 still needs a look to confirm it exposes a static app and reportError(String, Throwable). A test should check that a kv-ack failure, including one with a null message, reaches UploadConfig2's reporter as an AckKvException with the expected message and leaves the file in place.